The store search screens misbehave in several ways. When the service-provider lookup behind "order" fails, the app still opens the order screen with empty data instead of telling the user. Pausing the screen always hides the map and resuming always shows it, so a user in list mode comes back to the map. Location updates keep running while the screen is paused. A store query that answers after the user has left can touch a map that no longer exists. The background logo download can trip over a store list that a newer query has just replaced. All of these should be fixed.

In AllStoreDataSearchActivity both places that call HttpGETXCSPINFOANDUSERINFO and build an Intent from GETSPIDYJXCResult do so without checking the result code. A failed reply still opens the order screen, filled with whatever the parse left behind. I will check getResult() against "1" before the Intent is built. If it fails, I hide the progress dialog, show a toast with getErrcode() in the same "系统错误，错误代码：" form, and return. The same check goes into StoreDataSearchActivity, BeautyStoreActivity and AllBeautyStoreActivity, so all the store screens behave the same way.

onPause sets mMapView to INVISIBLE every time and onResume sets it back to VISIBLE every time. Other code probably hides the map for list mode, likely with GONE. If so, a pause and resume forces the map back over the list. I could save the mode in a field, but the view's own state is enough. I hide the map only if it is VISIBLE and show it again only if it is INVISIBLE, so a GONE map stays gone. onResume already starts location, but onPause never stops it, so I add mLocClient.stop() there to match.

The store query callback calls hideProgressDialog and then works on mBaiduMap. If the activity has been left by the time the reply arrives, the map may be gone. I assume teardown clears mBaiduMap to null, which I still need to confirm in onDestroy. With that in place I return early right after hiding the dialog. If onDestroy does not null mBaiduMap, the guard never fires and I have to add that too.

The logo thread loops over StoreList by index while the main thread may clear and refill it for the next query. That can throw an index error or download the wrong logos. Taking a snapshot with new ArrayList<StoreListInfoResult>(StoreList) on the main thread, before the thread starts, fixes this more simply than adding locks. saveMapInCard can then run without holding anything. I need to check that the ArrayList and List imports are present. In AllBeautyStoreActivity the storeBitmap map is also written from the worker thread, so it becomes a synchronized map. BeautyStoreActivity also needs to set the map, list and locate button visibility back from showType after a no-data result.

Tests should cover these cases. A result other than "1" must show the toast and start no activity. Pausing and resuming in list mode must leave the map hidden, and doing the same in map mode must leave it shown. mLocClient must stop on pause and start again on resume. A query that answers after the activity is destroyed must not crash. A second query issued while logos are still downloading must not throw in the download thread.